The reminder view model still builds and writes through the old preferences helper name, while the rest of the app is moving to one common preferences type. Reminders should use that type too, so every caller is consistent, saved reminder days stay readable, and nothing changes for users.

Today ReminderViewModel keeps a PreferencesHelper in the @JvmField `settings`. When the days change, it writes "reminderDays$reminderId" through `settings.prefs.edit().putString(...).apply()` and then updates daysLiveData. If the new days are "0000000", it first calls setEnabled(reminderId, false). Other view models, ExportFragment and AppDatabase are switching to AppPreferences, so this file should follow. I change the import, the field type and the constructor call. I also write through `preferences` instead of `prefs`. On the helper, `preferences` is only a getter that returns `prefs`, so it is the same file and the same key. I need to confirm that AppPreferences offers the same accessor.

Because `settings` is a @JvmField, its type is visible to Java callers. Any Java code that reads `settings` still needs a look. A test should pin down three things. The days string must land under reminderDays plus the id in the usual preferences file. daysLiveData must reflect it. An all-zero string must still disable the reminder.